The preference screen calls its back-press dispatcher, action bar and main manager through short, unclear method names. Other screens reach the same preference reload through different names, refresh and reload. I want readable, consistent names so that anyone can see what the screen does. Its behaviour must stay exactly as it is today.

Today `onCreate` registers `backPressedCallback` with `l().a(this, …)` and turns on the up arrow with `p().d1(true)`. `onSharedPreferenceChanged` calls `App.mainManager.refresh()` and then reschedules the reminder. `r()` calls `l().b()` before `super.r()`. None of these names says what it does. The same manager reload is also reached as `reload()` elsewhere, for example in `SettingsViewModel`, so the one operation looks like two. My plan is to use descriptive names: `addCallback`, `setDisplayHomeAsUpEnabled`, `onBackPressed`, and a single `loadPreferences` on the manager. I prefer this to adding wrapper methods beside the old names, because wrappers would leave two names for one operation.

This is a rename only, so the call order and the null check on `p()` stay as they are. Every caller of the old manager names has to move with it. That includes `SettingsViewModel` and the backup-folder result handler. I still need to look for any other callers. A test should confirm three things: a preference change still reloads the manager's values, the up arrow still runs the registered back callback, and a theme change still recreates the screen when themes are supported.